The combat test can fail on a real knockdown rule. Today it gives the monster 100 HP and then just lets frames run, waiting up to 150 of them for the monster to rest in state 8 for about 30 frames. That only works if the single three-hit combo knocks the monster down. It should not depend on one combo doing so. The test should keep the hero attacking until a combo's last hit knocks the monster down, and then confirm that the monster rests for its full 30 frames.

Right now CombatTest sets the nearest monster's stats[0] and stats[1] to 100 and taps the FIRE, FIRE, FIRE combo. It then steps one frame at a time, up to 150 frames, until the rest counter (frames in aiState 8) reaches 28. This quietly assumes that this one combo knocks the monster down and that the monster survives it. If the knockdown does not come on that combo, the loop runs out and the assertion on rest[1] fails, even though the game is fine. So the test should keep fighting instead of waiting.

Inside the same bounded loop, which I raise to 200 iterations, I check the monster's state each time. If it is down (aiState 5) or resting (aiState 8), I only advance a frame, so no hit lands while it is down or resting and the rest count stays clean. Otherwise I turn the hero toward it with face and tap FIRE again. More hits need more HP, so I raise the monster's stats to 1000 so it outlives many hits and can still go down and rest. The hits array starts from stats[0], so the damage-digit check follows the new value. I update the class doc so it says a combo's last hit does the knockdown. The test should still confirm that rest[1] reaches at least 28.